Client code compares and sends request types as bare numbers, such as 91 for modify, 93 for get, 90 for add, 94 for list and 100 for the status poll. That is hard to read and easy to get wrong. Each of these should read as a named request type, with no change in behaviour.

In CZSPotsRingPhoneDialog, the ringing test starts only when req.getRequestType() equals the literal 91, which is the modify request. The same numbers appear in other dialogs, menus and panels. Some pass them as (byte) 91, (byte) 93 or (byte) 100 to makeRequest, and some compare against them in update(). Nothing ties the sender to the checker, so a typo on one side silently breaks the pairing. I will use the named constants in ZMSRequestTypes, such as ZMSRequestTypes.MODIFY, GET, ADD, LIST and PS_GET_OPER_INFO, rather than a local constant in each class. That keeps a single source of truth across the client.

The ring-phone dialog needs only the import and the MODIFY comparison. The other classes get the same treatment, and comments that still quote raw numbers probably need rewording. MODIFY must equal 91, and the other constants their old values. The constants also need to be byte-typed, because some call sites pass them straight to makeRequest. A test should check that a modify response still triggers the ringing test and that the other request types do not.